The suggestion dropdown's key handling matches raw integer key codes such as 264 and 257, with only comments saying which key each one is. This is hard to read and easy to get wrong. The key checks should name their keys directly, with no change in behaviour.

In the focused, dropdown-active branch of the key handler in RotatableEditBoxSuggestions, a switch on keyCode uses bare numbers. 264 and 265 move the selection with selectNext and selectPrevious. 257, 258 and 262 all fall through to acceptSelected. 256 calls hideSuggestions. Each of these returns true. The numbers are GLFW key codes, so the trailing comments carry all the meaning. A mistyped literal would compile and quietly bind the wrong key. I'll replace them with the GLFW_KEY_* constants from org.lwjgl.glfw.GLFW, which needs a new import. The same cleanup is happening elsewhere, for example the light value becoming LightTexture.FULL_BRIGHT.

These constants are compile-time ints, so they are still valid switch labels. Using GLFW's own names is better than declaring local constants, which would only repeat the mapping. Behaviour must stay exactly the same: the Enter, Tab and Right fall-through is kept, and any other key still reaches the normal edit box handling. A test should check that each key still triggers its action and returns true while the dropdown is active.